The navigation drawer on the main screen has no way to reach the author's page. Add an author row to the drawer that opens that page in the app's in-app web view, so users can find who made the app, the same way the other drawer rows open their screens.

MainScreenTest walks through the drawer rows (rlSetting, rlFavor, rlFeedback, rlDecoration, rlStar, rlShare, rlCoin). For each one it calls performClick on the view found in main.binding.drawer.root. It then checks that the next started activity's component class name matches the expected screen. To expose the author page, I need a new rlAuthor row in the drawer layout and a click handler in the main activity. The handler should start WebViewActivity from com.briretix.android.gravity.web. That is the existing in-app web view, so I'll reuse it and not open an external browser intent. I'll probably pass the author URL as an extra. The details of how WebViewActivity reads its extras still need a look.

For the test, the simplest move is to add rlAuthor paired with WebViewActivity to the existing list. That way it shares the same click-and-assert loop as the other rows. It pins down that the row exists in the drawer binding and that tapping it starts WebViewActivity. It does not check the URL. If the URL matters, a separate check on the intent extras would cover it. The assertion only compares component class names, so a launch through any intent that resolves to WebViewActivity passes.